The password-change screen under My Page cannot get its dependencies injected. PasswordActivity is still parked behind "pending" comments in MainComponent, so there is no injector field for it and no entry in the activity injector map. When the screen opens, no injector is found for that class, and the password flow cannot be used. The password screen should be registered with the main component the same way MyPageActivity already is, so that it receives its dependencies. This matters because changing a password from My Page is a core account feature.

Right now MainComponent imports MyPageActivity and wires it up: it has a myPageActivityInjector field built from MyPageFactoryProvider, and it puts MyPageActivity.class into activityMapBuilder. PasswordActivity sits just below it, but its import, its PasswordActivityProvider field and its map entry are all commented out with the "pending: PasswordActivity" marker. Any lookup in the activity map for PasswordActivity.class therefore finds nothing, and the screen never receives its dependencies.

The fix is to turn on those three commented lines: the import, the public passwordActivityInjector field built with new PasswordActivityProvider(self), and the activityMapBuilder.put(PasswordActivity.class, passwordActivityInjector) call. I want to follow the same pattern MyPageActivity uses, not write a one-off injector. ActivityComponent, HelpComponent and MyPageSubcomponent all read component.passwordActivityInjector from this class, so the field has to be public and keep exactly that name. Those three classes enable their own commented puts in the same change. ObjectActivity, NoticeBoardActivity and the other pending entries stay commented out, because their classes are not ready yet.

Other files need to move with this. PasswordActivityProvider currently implements javax.inject.Provider, while the map appears to expect the project's app.inject.Provider, so its interface has to change. ScreenVisibilityRunnable imports PasswordActivity and refers to binding fields formLayout, progressLayout and progressView. Those have to become clContent, rlProgress and progressBar. It also has to use the standalone PasswordVisibilityListener in the password package, not a nested class. Its SKFaceActivity branch refers to a class that is still pending, so that branch gets commented out as well. That leaves the default case doing nothing, which I accept until SKFaceActivity arrives. The remaining files I still need to check.

A test should build MainComponent and check that the activity map returns passwordActivityInjector for PasswordActivity.class. It should also confirm that ActivityComponent, HelpComponent and MyPageSubcomponent resolve to the same provider instance. Launching PasswordActivity should find its injector and receive its dependencies without failing.